The script interpreter's handler methods all take the object that holds the running script's int and string stacks, but that type's name no longer fits how it is used. It is the per-invocation frame, not just a stack. Likewise, the usage counter that the pending-action code resets is under a vague name. We want these handlers, here and everywhere else, to refer to the frame and the volume usage counter under names that say what they are, with no change in behaviour.

In this file, pushFrameCount, setNameFromStack, pushTableValue and invokeHandler each take a ScriptStack parameter. They push or pop through its ints, strings, intCount and stringCount fields, using the usual encoded step constants, and one of them reads the target field. The pending-action branch sets Client.pendingAction, pendingSlot and pendingFlag, then resets Usage.count to zero and clears Client.busy. The type the handlers receive is really a frame object carrying the stacks, the target and related state, so I am renaming it ScriptFrame. The usage counter is moving to VolumeUsage. Because the rename touches every script handler in the project, the same parameter type has to change in ToggleOpcode, PlayerSpawnState, SampleFormat, Rotation, MapRotationHelper, ScriptOps2, TimeSource and the remaining handler classes at the same time, or the build breaks.

Only types change. Field names, the multiplier constants, the dummy parameters and the exception-wrapping strings stay exactly as they are, so dispatch and stack arithmetic behave the same. A plain rename is better than adding a ScriptFrame subtype or an alias, because callers pass one object and one name is enough. The checks are that the project compiles with no leftover ScriptStack or Usage references, and that a short script using push and pop opcodes leaves intCount and the stack contents unchanged from before.